MainThreadCollector still runs each emitted list through the in-house dispatch helpers and builds ListInvoker with an extra argument that its constructor does not take. It should use the standard kotlinx coroutines main dispatcher, match the current ListInvoker, and keep handling lists one at a time on the main thread.

Right now emit calls CoroutineLauncher.withContext with DispatcherProvider.getMain(). It wraps the action in a ListInvoker built from the action, the emitted object cast to List, and a trailing null. ListInvoker is a suspend lambda over CoroutineScope whose constructor takes only a block and an args list, so the third null argument does not fit. The block now takes the MellaLiaList from app.mellalia and casts args to a list of OutletModel without a check. I call BuildersKt.withContext with Dispatchers.getMain() directly. That is the standard coroutines library, so no custom wrapper sits in the way. Other callers of the dispatch helpers probably need the same look.

Emit keeps its shape. It returns the COROUTINE_SUSPENDED marker when withContext suspends and Unit.INSTANCE otherwise, so the collector still waits for the action and handles one list at a time. Any emitted item that is not a List still fails at the cast. Elements that are not OutletModel will only fail later, inside the block. A test should replace Main with Dispatchers.setMain. It should check that the action runs on that dispatcher and gets the list contents with a null error. It should also check that a second emit does not start before the first finishes.